The refresh icons on the error panels of AutoPaymentListFragment, and of the other screens with network-error panels, turn taps into refresh events through an unclear helper from the `unnamed` package. I want those taps to come from the standard RxBinding click observable that the project already uses for view events. Then the refresh wiring is readable and the same on every screen.

In AutoPaymentListFragment, onRefresh merges the swipe-to-refresh stream with taps on two refresh icons: the one in llNetworkErrorContainer and the one in llCardErrorContainer. Each tap stream is built with `dv(...)` from `unnamed`. Other screens do the same thing through `ClickObservable`, imported under various aliases such as ClickEventHandler, ViewClicksSource and ViewClickSource. It is unclear what `dv` is, so I'll swap it for RxBinding's `View.clicks()`. That gives an Observable<Unit>, which matches the merge's type. The rest of the chain stays as it is: doOnNext still clears `isRefreshing` before throttleFirst, which keeps its 500 ms window.

I'm not adding a local wrapper. `clicks()` already exists and has clear semantics. The thing to check is that `dv` was just a plain click source with no extra debouncing of its own. Otherwise dropping it could let more taps through, although throttleFirst should still absorb them. The same swap applies in PaymentHistory, BlockCall, AutoPaymentDetails, CreditLimit and BooksMain, and each one needs the `unnamed` import removed. A test should confirm that tapping either refresh icon, or pulling to refresh, emits exactly one refresh event per 500 ms window.